The mall search screen's result page is currently a single fragment, MallSearchResultFragment. Search results should be organised behind an index-style result page that can host the result list. That structure lets results grow beyond one flat list without the activity needing to know the details.

MallSearchActivity builds a fixed list of three CommonFragment pages: history, suggest and result. The third slot is MallSearchResultFragment. I am replacing the result fragment with a new index fragment, MallSearchResultIndexFragment, in the same position. The activity probably switches pages by index, so keeping the list order keeps the history → suggest → result switching working as before. I am not introducing another page or a new index constant. That would mean touching whatever code selects pages by position, and a one-for-one swap is simpler. The import changes with it.

The list content moves to MallSearchResultListFragment. There, the state collection in launchWhenCreated now goes through a ResultListLifecycleCollector. I still need to check whether the old MallSearchResultFragment is referenced anywhere else before removing it. I also need to confirm that MallSearchViewModel is shared properly with the nested list fragment. A test should check that submitting a search shows the index fragment, and that results still appear in its list.